In the short-video list, the thumbnail in `ShortVideoHolder` can show the wrong picture when rows are recycled during scrolling. An image request started for an earlier item can finish after the row is rebound and overwrite the new item's thumbnail. When the new item has no image URL, the old picture simply stays. Each row should show only its own item's thumbnail, or nothing.

Right now, in `ShortVideoHolder`'s bind, a non-empty `getImgUrl()` starts a load with `Glide.with(thumbView).load(img).into(new CustomTarget() {...})`. That anonymous target calls `setImageDrawable` when the resource is ready, and its `onLoadCleared` does nothing. The request is tied to a fresh anonymous target, not to the view. So on rebind Glide has nothing to cancel, and a slow earlier request can still land on `thumbView` after the holder has moved to another item. When `img` is empty, nothing touches the view at all, so the old bitmap stays. The comment there even admits this.

The fix is to load into `thumbView` directly. Glide then tracks the request on the view and drops any pending one when a new load starts. In the empty case I call `Glide.with(thumbView).clear(thumbView)`, which cancels whatever is pending and clears the image.

I could keep the custom target and cancel it by hand, but that means storing it per holder and duplicating what view-targets already do. Visibility stays as it is in the empty branch, so a row that was made visible earlier stays visible but blank. I am deliberately not changing that here. The `Drawable`, `CustomTarget` and `Transition` imports become unused and go.

A test should bind a holder with URL A, rebind it with URL B before A completes, and check that only B ends up shown. It should also bind with a URL, rebind with an empty one, and check that the image is cleared.